In the review list adapter, the two methods that size each card and its image area take their view holder as a parameter called `hui`. The name says nothing about what the parameter is and reads as noise to anyone maintaining the adapter. Please give it a clear, conventional name so the sizing code is easy to read. Nothing about how items are measured or laid out should change.

Right now `setViewItems` takes an `ItemViewHolder` named `hui`. It sets the width of `CvItem` to `sizeScreen * 2 / 5` and the height of `rlimage` to the same value, which makes the image area square. `setViewItems2` sets only the height of `rlimage`, to `sizeScreen / 2`. The logic is fine. The problem is the parameter name: it is unclear what `hui` is meant to convey, and someone reading the method has to look up the type to understand it. The existing comments already explain the math, so the only thing missing is a readable name.

I'll rename the parameter to `holder`, since that is the usual RecyclerView convention and matches the `ItemViewHolder` type. I'm not adding a field or changing the signature's type. The rename is local to the two method bodies, so callers are unaffected because Java passes arguments by position. The arithmetic, the fields touched (`CvItem`, `rlimage`) and the `setLayoutParams` calls stay exactly the same. No new test is needed. Building the project and confirming both layouts still render at the same sizes is enough.